Medication reminder alarms pile up every time the alarm setter service runs. Each run gives them fresh request codes, so the alarms from earlier runs are never replaced. Removing a reminder also cannot cancel the alarms the service set, because only the codes the add-reminder screen keeps can be cancelled. Running the setter again should replace a reminder's alarms rather than add more. A reminder the service schedules should also be cancellable when the user removes it, even if it never had codes kept.

Today `setAlarmMedRmdr` in the alarm setter service seeds `requestCode` from `System.currentTimeMillis()` and increments it for each `PendingIntent`. Every run therefore registers new broadcasts alongside the old ones, and `FLAG_CANCEL_CURRENT` never matches anything. The add-reminder flow in UIHelpers.ShowNewMedRmdr keeps its codes in Realm as `AlarmmedReminerDetails`, a comma-joined `alarm_id` keyed by `med_remr_id`, and removal cancels using those. The service's codes are kept nowhere, so its alarms cannot be cancelled.

I want one place that returns the codes for a reminder, and I'm putting it in `MedRmdrHelper` as `getAlarmIds(rmdrId, days, onlyNew)`. If a Realm record exists, I return its split codes, so the service reuses exactly what removal will cancel. If none exists, I build deterministic codes from the id, `rmdrId * 7 + i` for each day index that isn't 'X', and store them the same way so later runs and removal find them. A day string with no 'X' is the daily case, which the service schedules as a single `week` 8 alarm, so I loop only once there. For Insulin, id 45, that gives 315. The codes must come out in ascending day order, because the service consumes them with `alarmIds[n++]` in that order. With `onlyNew` I return null when codes already exist, for any caller that only wants to schedule reminders lacking alarms; the service passes false. A few things still need a look: whether UIHelpers' codes could ever collide with id×7 codes, and whether a stored list always has one entry per chosen day.

The test should put a Realm record "1001,1004" on a two-day reminder and add a daily one with none. It should run the service twice and expect exactly [1001, 1004, 315], all triggering in the future. It should also check that "315" is now stored for reminder 45.